The album-show screen no longer lines up with the rest of the app's helpers. It imports the click guard from a package that other screens don't use, calls the old toast helper by a name being retired across the activities, and declares the asset pack manager with a type whose name is unclear. The screen should compile against the same click-guard, toast and asset-pack types as the colorize, main and selfie screens. The toast messages it shows, on no network or bad intent extras, must stay the same.

Right now AlbumShowActivity imports ClickGuard from guard, while ColorizeEditActivity imported it from click. The same class reaches the screens through two package paths. The toast calls go through AppToast.showToastWithDuration and AppToast.showToast, and the asset-pack branch types its local as com.google.android.play.core.assetpacks.c_2, whose meaning I can't tell from the name. The other activities are moving to app.click.ClickGuard, ToastUtil and AssetPackManager. MainActivity also gets readable EventBus method names such as post and unregister. If this file keeps the old references, it will probably stop compiling once the old names go away.

My plan is to point this file at the same types rather than keep aliases or wrapper classes around. A wrapper that forwards AppToast to ToastUtil would keep two names alive for one helper, and that is the inconsistency I want to end. So I change the ClickGuard import to app.click, switch the two toast call sites to ToastUtil with the same arguments, and type the asset pack local as AssetPackManager. The arguments stay unchanged: the load_ad_fail string with duration 0, and R.string.exception_toast. Control flow around them, including the early returns and the finish() before the exception toast, also stays the same. The AssetPackManager local stays assigned from AssetPackUtil.packManager, so its declared type needs to match whatever that field is declared as. I still need to confirm that.

The rest of the project needs a check for leftover references to AppToast, guard.ClickGuard, click.ClickGuard and c_2, since other files change too. A test needs to confirm that the build compiles. It should also confirm that the offline path still shows the load-ad-fail toast and returns, and that a missing intent extra still finishes the activity and shows the exception toast.